Two explanatory comments in the small Cavaro pony door model describe the geometry wrongly. One says the half-turned bar cube_r5 hangs down from its pivot at y 2.6. The other says bone5 has the same box layout as bone4. Neither matches the numbers in the part definitions. Anyone adjusting the bars or the lower panel row would be misled about where the parts actually sit. I want both comments to describe the real placement. The model itself should not change: the boxes, pivots and rotations stay exactly as they are.

The cube_r5 comment gets the rotation right: a z turn of 3.1416 is about 180 degrees and flips the bar about its pivot. The conclusion it draws is wrong, though. A half turn about z maps a local y to the pivot y minus that value. With the pivot at y 2.6, the box edge at -7.8 lands at 10.4 and the edge at 10.2 lands at -7.6. The bar therefore spans -7.6 to 10.4. It does not hang down from 2.6; it straddles the pivot. cube_r6 sits next to it with the same -7.8 start, the same pivot y 2.6 and the same half turn, so its flipped bottom also lands at 10.4. Only its length (13.0 instead of 18.0) decides how high it rises. Stating that the row stands on y 10.4 and each bar rises by its length is more useful than one bar's span, because it explains the pattern of the whole row.

The bone5 comment claims bone5 copies bone4's box layout. The x positions and sizes do line up: the 5.2-wide blocks and the 2.0-wide end piece at 13.1. The y values differ, though. bone4's blocks start at 12.9, while bone5's start at -2.1, and its end piece starts at -1.9. The rest of the comment holds: the pivot at y 23.4 puts -2.1 at 21.3 in group2 space, on the lower panel row. So I only need to narrow "same layout" to "same in x" and name the differing start y. I will keep the arithmetic as it is.

I could fix these by changing the geometry so it matches the old wording, for example by dropping the half turn or moving bone5's boxes to 12.9. That would move visible parts of a door that presumably looks correct in game. The comments are what is wrong, so only the comments change. Every number in the part definitions stays as it is.

The sibling door and stand models have comments of the same kind about half-turned bars and repeated bone strips. Those probably need the same check, and I will treat them together. Since no behaviour changes, there is nothing for a runtime test to catch. If a check is wanted, it should compute the world-space span of cube_r5 and cube_r6 from their box and pose values and assert the 10.4 bottom. It should also confirm that bone5's x offsets equal bone4's while its y offsets do not.